Several icon-only controls now have a short text label next to them: the cover-photo edit icon, the add-member and create-topic buttons in the workspace screen, the contact remove action, and the clear-search buttons. Today those labels don't follow their icons. When an icon is hidden, or slides away as the user changes workspace pages, its word stays on screen with nothing beside it. Each label should appear, hide and animate together with its icon.

In WorkspaceActivity, the cover edit icon (editCircleIcon) is shown or hidden based on state, but cover_edit_word is never touched. When the icon goes GONE, the word stays visible. I'll copy editCircleIcon's visibility onto the word right after that branch, so both cases are covered with one statement. The page-change handler has three branches. On the thread page, addMemberButton slides down and createTopicButton slides up. On tag.WorkspaceMembersFragment, it is the other way round. On every other page, both slide down. The words need the same movement. One option is to wrap each button and its word in a shared container and animate that. But the handler works on the button views directly and checks their visibility, so I'll animate add_member_word and create_topic_word alongside with translateDownAnim/translateUpAnim at the same 400 duration. One difference: the buttons' down-animations only run when the button is VISIBLE, while I call the word animations every time. What translateDownAnim does on a view that is already hidden needs a look, so the words don't flicker.

The same mirroring goes elsewhere. In WorkspaceMembersRenderer, contact_action_word copies the action's visibility. In the search fragments, clear_word is looked up through clearSearch's parent and copies clearSearch's visibility. That relies on the word being a sibling in each layout, which still needs checking. Tests should confirm that each word's visibility matches its icon after every toggle and every page switch, including the members page and the fallback branch.